The AdLoader accessors that SessionCheckTask relies on have meaningless names: getLoadCount2, setLoadCount and isExpired2. They hide that these calls track banner load failures and banner readiness. The wanted outcome is for the banner retry-reset logic and the banner start and pick logic to read clearly, matching how the interstitial, rewarded and startup paths are being named. Behavior should not change.

SessionCheckTask walks the loaders and resets any whose counter from getLoadCount2() has reached getMaxRetries(). It zeroes that counter through setLoadCount(0) and then calls loadBannerAd(). Later it picks the first loader whose isExpired2() is true, and in the ranked branch one where isExpired2() and isVisible2() are both true. Since the reset is followed by a banner load, these are probably the banner failure counter and the banner-ready flag. The names don't say so, and the getter/setter pair doesn't even match by name, which makes it hard to confirm the reset hits the same field the check reads.

I'm renaming these on AdLoader to getBannerFailures/setBannerFailures and isBannerReady, and updating the callers here. That matches the interstitial and rewarded renames in FullscreenShowTask and the startup-ad renames in ForegroundAdPickTask. I'm not restructuring the retry logic; the >= comparison and the isVisible2 checks stay exactly as they are. Every other caller of the old names still needs a look so nothing keeps compiling against a stale accessor. A test should check that a loader at its retry limit gets its banner failure count reset to zero and a banner load triggered, and that only banner-ready loaders are started.